The serializer for PlanDto is hard to read and maintain because it talks to the decoder and encoder through short, unclear names (v, o, e, A on the input; w, y, u, x on the output; a_2, x_2 and i4.c_2 as types). Nobody can tell what each call does without tracing it elsewhere, and the sibling DTOs have the same problem. I want the decoding and encoding calls in this file to use the standard kotlinx.serialization structure and element API names, with behaviour kept exactly as it is: same field indices, same presence bits, same required-field rule, same wire output.

Today the serializer opens a structure with decoder.a and gets back an a_2. It loops on input.v until -1 and reads code with input.o. The six nullable fields are read with input.e, passing the element serializer and the previous value. It closes with input.A. An out-of-range index throws i4.c_2. Encoding mirrors this: encoder.a yields an x_2, output.w writes code, and each optional field is written through output.u when output.y is true or the value is non-null. output.x closes the structure. The seen bitmask runs from 1 for code to 64 for googlePlayProductId and goes straight into the PlanDto constructor. All of that is correct, but the names hide it.

The roles are clear from how each call is used. a_2 is the composite decoder and v is decodeElementIndex. o is decodeStringElement, e is decodeNullableSerializableElement, and A is endStructure. On the encoding side x_2 is the composite encoder: w is encodeStringElement, y is shouldEncodeElementDefault, u is encodeNullableSerializableElement, and x is endStructure. The exception thrown for an unknown index is UnknownFieldException. The local in childSerializers is typed as c0_2, yet it is only ever the string serializer. So I retype it as kotlinx.serialization.internal.StringSerializer and keep assigning it from c0_2.a. That compiles only if c0_2.a really is that type, which is probably true but is the first thing to confirm.

I map the names in place and leave the control flow alone. The switch, the order of cases and the bit values stay the same. The required-field check that compares seen against 1 also stays. I could go further and rename c0_2.a, q_2.a, e_2.K and k_2.e too, and the code invites it. But those are shared helpers used across many files, and I want this step to be a mechanical, reviewable swap of the structure API only. For the exception and StringSerializer I use fully qualified names rather than imports, which keeps the import block close to what it was. The two import lines for a_2 and x_2 become CompositeDecoder and CompositeEncoder.

Edge cases should not move. Duplicate indices still overwrite, because each case still reassigns its local with the decoded value. An index outside -1 to 6 still throws, now as UnknownFieldException. A null optional field is still skipped unless shouldEncodeElementDefault says otherwise, and a skipped field decodes back to null because its bit stays clear. endStructure is still called exactly once, after the last element in encode and after the loop in decode. Some comments still name output.y and i4.c_2. Those need a look so they don't point at names that no longer appear in the code.

This is not isolated. PacketDto, EmailCodeRequest and PlanPaymentRequest use the same short names and need the same treatment, so the vocabulary stays consistent across the DTO serializers. After that I should search the project for any remaining imports of l4.a_2 or o4.x_2, or uses of i4.c_2, in other serializers.

A test should round-trip a PlanDto with every field set and one with only code and promotion. The second case gives seen of 33 and should come back with the other five fields null. It should also check that input lacking code still fails, and that an unknown element index raises UnknownFieldException. Comparing encoded output before and after the rename for the same object would pin down that the wire format is unchanged.